The edit-info screen misbehaves for several fields. On the status field the keyboard behaves oddly: suggestions are not reliably suppressed and it may not act like a normal text field. The email field does not get a proper text keyboard for email entry. On the counted fields, including email, the character counter stays blank until the user types, instead of showing the current count from the start. Saving a field that has no previous value can crash. All fields should use the right keyboard, show the counter at once, and save without crashing.

In the status case, the field sets its input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, and the email case sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. These are a flag and a variation. Without a class bit, Android has no input class to apply them to, so the keyboard may ignore them or fall back to something odd. The fix is to OR each one with TYPE_CLASS_TEXT. I considered just dropping the calls, but the intent is clearly no suggestions for status and an email keyboard for email, so keeping them with a class is right. The other cases need a look to see whether they make the same mistake.

tvTextCount is made visible in the counted cases, but its text seems to be filled only by MyInfoTextWatcher, which fires only after an edit. So on open the counter is empty even when etModified already holds a value. In both the case just above mobile and the email case, I set the text once right after making it visible, using the info_text_count string with etModified.getText().length() and max_length. The watcher probably formats the same way, which keeps both consistent. One thing to check is whether the prefilled text is set on etModified before this switch runs. If it is set later, the initial count would read 0.

isNothingChanged calls preVal.equalsIgnoreCase, and its doc says preVal must not be null. But a field that was never set can plausibly pass null, which throws. I guard with a null check and treat a null preVal as changed, so saving goes ahead. I update the doc comment to match. Tests should cover three cases: null preVal returns false, a change in letter case only returns true, and different values return false. They should also check that the counter shows the current length as soon as the screen opens.